The Robolectric UI tests lean on fixed sleeps before they assert anything, for example four seconds at launch, two and a half after login and one and a half before the tutorial. On a slow machine they fail because the app has not reached the expected screen yet, and on a fast one they waste time. MainScreenTest also repeats the same sequence in several tests: create a rider, store a ride on the server, log in, then answer the main-screen dialogs. The tests should wait only as long as the app really needs, and that shared setup should be written once.

Three tests in MainScreenTest currently call newUser, then saveOnServer with level "1", toLoginForm and logIn. Some tests then repeat the notification OK, the permission answer, a waitFor(1500), the instruction tap and one of the goggle buttons. The base class's toMainScreen already does that same dance with a fixed wait. The flakiness comes from guessing how long the app takes, and the guess is spread across copies of the same steps. I want to fix the timing in one place and have the tests share it.

So in AppTest I add a polling wait that checks a condition every 100 ms and fails after roughly 20 seconds. Each sleep then becomes a wait for a visible sign that the step is done. At launch that sign is the basic dialog's OK button. After login it is the loading dialog being gone, plus a short settle. On the main screen it is tv_time_view no longer being empty. I move the ride-and-login prelude into logInAfterRiding(count, metres, seconds) and the dialog answers into passMainScreenQuestions(goggle), because the tests differ only in yes or no. toMainScreen reuses the same helper.

In this file, recordsShowAchievementPointsTodayAndTheMonthGraph and goalLevelChoiceSetsPercentAndStars become logInAfterRiding calls. goalLevelChoiceSetsPercentAndStars checks its percent and stars before answering the questions with "no". recordRankingPointsAndShopPages answers "yes". The assertions stay as they are, so the tests still pin down the same behaviour: 70% with the third star filled and the fourth empty, and one achieved day with 25 points. Other suites need the same treatment. MovieTest's private toMovieList moves into the base class for ExerciseTest to share, and any remaining fixed waits before screen assertions become waits on the screen.